The scanner listeners import the image helpers (bitmapToByteArray, cropJPEGImageAutoRotate, getPictureRotation, rotate) from kotlin.io, where the project doesn't define them, so the scanner code fails to compile. These imports should resolve to the project's own utility package so the scanner builds again.

This camera listener imports bitmapToByteArray, cropJPEGImageAutoRotate, getPictureRotation and rotate from kotlin.io. The standard library has no such functions, so these imports can't resolve. The helpers now live as extension and top-level functions in com.dalratix.idplus.util. That is the same package that already supplies isCaptureInvalid and setIsVisible here. So the fix is to point the four imports at com.dalratix.idplus.util. I keep them as explicit per-function imports rather than using a wildcard, which matches the style of the rest of the import block.

The sibling listeners have the same problem and need the same repointing. They also call isBlurry and produceBitmap through the androidx.biometric color resource class, and that prefix must go. At least one of them also calls a DebugLog.message method that becomes DebugLog.builder. A compile of the module is the real check, along with a quick test that getPictureRotation on JPEG bytes without an Orientation tag still returns null.